In the recommended-operator list, a row whose crmStatus does not match any hot catalog keeps whatever status text and background it last showed. Because list rows are reused, it can show another operator's status. Rows with no matching status should show no status at all.

Right now bindStatus looks up the hot catalog whose id equals data.crmStatus. When it finds one, it sets the status view's text and picks a background, for example lad_relation_orange in the fallback branch. When it finds none, it leaves the view untouched. With adapter views being recycled, a holder that earlier showed a matched status probably keeps that text and colour for an unmatched operator. The cause is the missing else branch, not the lookup itself.

The fix is to reset the view when there is no match. I clear the text with setText("") and remove the background with setBackgroundResource(0), which gives a neutral state. Hiding the view with setVisibility could change the row layout, and then the match path would have to make it visible again, so clearing is simpler and keeps the two paths symmetric. I also update the comment above the lookup to describe this behaviour. A test should bind a matched item and then an unmatched item to the same holder, and check that the text is empty and there is no background.